The dialog setup code in CreationMenuActivity and the other activities is noisy. Every findViewById result is cast explicitly to Button, EditText, TextView or CheckBox, even though the call can infer the type from the variable it is assigned to. Some names are also vague or in German. The commit button is stored as b_button, and the back-navigation intent is called untermenuIntent even though it opens MenuActivity. The code should read cleanly and the names should say what they hold, with no change in behaviour.

In CreationMenuActivity the dialog lookups cast each findViewById result by hand: (TextView) for NEUES_LVL_BESCHR and NEUES_LVL_HINWEIS, (EditText) for the name and code fields, and (Button) for NEUES_LVL_COMMIT. The button then gets the activity as its click listener. The generic findViewById signature infers the return type from the assignment target, so these casts are redundant. The same pattern appears in GameActivity's two dialogs and in CreationActivity's checkboxes, so I'll clean them up together rather than leave the project half-converted.

I'm renaming b_button to b_commit to match the NEUES_LVL_COMMIT id it is bound to. The field is private, so only this class needs updating: the declaration, the lookup and the setOnClickListener call. The handler in the back-press path creates an intent for MenuActivity, but its local is named untermenuIntent. I'm renaming it to menuIntent so the name matches the target. That is a purely local rename. The backpressed() guard and the finish() call stay exactly as they are.

Dropping the casts only compiles if the project builds against an SDK where findViewById is generic. That probably already holds, but the compile target still needs a check before I rely on it. The types are inferred from the field declarations, which I'm not changing, so a mismatch between the XML and the field type still fails at runtime the way the cast did. There's no new logic, so no new test is needed. A build plus a quick check that the creation dialog's commit button still responds and that back still returns to MenuActivity should be enough.